The welcome toast call in MainActivity passes constants whose names do not match what the arguments of MessageOper.LocatableMessage mean, which makes the call misleading to read. The call should say plainly what it does, namely show the welcome speech for the long duration, without changing what users see.

In onCreate, MainActivity calls MessageOper.LocatableMessage with the welcome speech, Toast.LENGTH_SHORT, 200 and Gravity.CENTER_HORIZONTAL. Judging from how the call is being reworked, the third argument is probably a horizontal offset and the fifth is the toast duration, not a duration and a gravity as the names suggest. It works only by accident: LENGTH_SHORT is 0 and CENTER_HORIZONTAL is 1, the same value as LENGTH_LONG. I still need to confirm the parameter order in MessageOper before relying on this.

I plan to pass a literal 0 for the offset and Toast.LENGTH_LONG for the duration. The numeric values stay exactly the same, so runtime behaviour does not change. Only the intent becomes clear. The Gravity import then has no remaining use and goes. UrlShow has the same problem in its NetworkOper.GuideTheUser call, which passes a bare 1, so I am changing that to Toast.LENGTH_LONG as well. A quick check should confirm the welcome toast still shows long, at a y offset of 200, with no horizontal shift.